The JSON layer is fragmented. Model classes mark their JSON keys with several different annotations, and the serializer is reached through several types with different method names, so callers need casts to specific implementations. File-backed entities also reach the smart-actions manager through a companion accessor. I want one annotation for JSON field names and one serializer type with consistent method names, used everywhere, including persisted entities and cached menus. Keys, cache file locations and load semantics must stay exactly as they are, so data already on disk still reads back.

FileBackedEntity holds a JsonSerializer in `store`, but calls `serialize` and `deserialize` on it. Its four persisted fields carry `@JsonKey` with the names "enabled", "completed", "title" and "description". It builds its file path from `SmartActionsManager.Companion.getCacheDirectory()` plus `getFileName()`. Elsewhere the same job is split: UjetCustomData uses `@JsonName`, `DefaultJsonDecoder` and `TypeReference`, and MenuCache keeps a `Serializer` that it casts to `JsonConverter`. Having several names for one concept is the cause. Any caller has to know which implementation it holds.

I am settling on a single annotation, `JsonFieldName`, and a single `JsonSerializer` exposing `toJson`, `fromJson` and `parseJsonWithType`, plus `TypeToken` for generic types. I prefer that to keeping aliases alongside the old names, because aliases keep the split alive. In this class the rename is mechanical: swap the annotations, call `toJson` in `save()` and `fromJson` in the load path, and reach the manager through `SmartActionsManager.INSTANCE`. That probably means the manager becomes a plain object, and I still need to confirm it exposes `getCacheDirectory()` the same way. The JSON key strings stay identical, so files already in the cache directory keep their layout.

Behaviour must not drift. A write error in `save()` is still swallowed. A null result from `fromJson` still resets the fields to false and null. An exception during deserialization still leaves the fields unchanged and returns null. `deleteFile()` still calls `onDeleted()` regardless of the delete result. Every other model class using the old annotations needs the same sweep, as do the MenuCache and UjetCustomData call sites. Tests should check that `save()` followed by a load round-trips all four fields under the same keys and in the same cache directory. They should also check that an empty or null decode resets the fields, and that a file written before the rename still loads.